The timeline list in the timeline items screen has no working lazy-list call behind it, so the timeline cannot be built or shown. It should render as a normal vertical, scrollable list that keeps its modifier, scroll state and content padding.

Right now timelineList hands its list to a helper that takes the full set of LazyColumn slots, plus the composer, the changed flags and a defaults mask. Nothing in this file gives that helper a body. Nearby code is being moved onto real Compose types, such as Animatable, State and CardColors, so I will do the same here: a small nested static helper that calls LazyDslKt.LazyColumn directly.

timelineList probably supplies only the modifier, the state, the content padding and the content. The defaults mask marks every other slot as defaulted. So I forward those four and pass false, null, null, null and true for reverse layout, arrangement, alignment, fling behaviour and user scrolling. I pass the changed flags and the mask through unchanged so LazyColumn fills in its own defaults.

The trade-off is that any reverseLayout, arrangement or fling value a caller passes is ignored. That is acceptable only while timelineList is the sole caller and leaves those slots defaulted, and I still need to check that. Other helpers in the same group may need the same kind of body.

A test should check three things. The timeline renders and scrolls top to bottom. The content padding is applied. A hoisted LazyListState keeps its scroll position across recomposition.